The album test that opens the video list only checks that the grid has at least three items. That lets stray or duplicated rows slip through, and it says nothing about the camera commands sent when the list opens and closes. The test should pin the exact list contents and the camera's mode switch in both directions.

Today the test builds M2VideoListActivity from the album's started intent and waits until the RecyclerView adapter reports at least 3 items. A looser bound like that passes even if duplicate rows or an extra header show up. With two videos on a single day, the expected grid is one day header plus two video cells, so I tighten the wait to exactly 3.

I also want to check what the list says to the camera. After the grid fills, the recorded commands should include "custom=1&cmd=2001&par=0" and "custom=1&cmd=3001&par=2". Then I call onBackPressed, idle until the activity is finishing, and assert that "custom=1&cmd=3001&par=1" was sent on the way out. That pins the camera being switched back when the user leaves the list. I use contains rather than checking order or exact counts, because other commands may be sent in between.